The class that backs the "About us" screen script is hard to read. Its fields and helper methods have cryptic names such as _dcp, _re, _id, _c_script_0, _c_loadRows_1, _c_anonymous_2, _i1 and _i2, which say nothing about what they hold or do. A few calls also carry casts to Object that serve no purpose. Anyone maintaining this class has to trace the call() dispatch by hand to learn what each piece is. I want descriptive names throughout and the cast noise gone, with no change in runtime behaviour.

This one class backs three callables. An integer field, currently _id, picks the role. call() switches on it: 1 goes to _c_loadRows_1, 2 goes to _c_anonymous_2 (the window "open" listener), and anything else, including the 0 set by the no-argument constructor, goes to _c_script_0. getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName switch on the same field. The constructor that takes an id calls _i1 or _i2, and both of those only call initScriptFunction. The _dcp field records the parent script on each function instance it creates. The _re field looks like it holds regular expressions, but I'd still confirm how it is used elsewhere in the file.

The behaviour is fine. The problem is the names. The code already has comments explaining what each id means and what the helpers do, which shows the names fail to say it themselves. I'll rename the fields to directCallParent, regExps and functionId. The bodies will become runScript, loadRows and onWindowOpen, matching the JS function name for id 1 and the event for id 2. The init helpers will become initLoadRows and initWindowOpen. The local variables in _c_script_0 are already named loadRows and openListener, so the new names fit what is there.

I considered collapsing _i1 and _i2, since they are identical, or replacing the integer switch with subclasses. Either would change structure in a class whose shape the scripting runtime depends on: NativeFunction overrides and Script. A pure rename keeps the dispatch table and every override exactly as it is, so the risk stays near zero. Naming the helpers after their roles keeps room for them to diverge later.

Edge cases. A private static method named loadRows will sit beside a local variable called loadRows inside runScript. Java allows this because methods and variables live in separate namespaces, but I should make sure no call site becomes ambiguous to a reader. The comments mentioning _id need rewording to say functionId, including the Javadoc on the no-argument constructor and the explanatory comment in call(). The constructor's default branch still routes every id other than 2 to initLoadRows, including 0 for the top-level script if that constructor is ever used with 0. Both paths just call initScriptFunction, so nothing changes there. Dropping the (Object) casts on the setObjectElem calls is safe only if Java resolves the call to the same overload. data, zeroObj and oneObj are static types that should bind to the same Object-taking overload, but I want to check the ScriptRuntime overloads before relying on that.

Everything else has to change too. Every reference to the renamed members must follow: the assignments after each new instance is created, all five switches, and any other uses of _re or _dcp further down the file that I haven't reviewed yet. Since all of these members are private, nothing outside the class can break, so the change stays inside this class.

For tests, the key is that dispatch is unchanged. Construct with id 1 and id 2 and check that getFunctionName gives "loadRows" for 1. Check that getParamCount returns 1 for id 1 and getParamAndVarCount returns 15 for id 1. Check that the no-argument instance still runs the top-level script when called. A smoke run of the screen, confirming the listener is registered and the two table rows are populated, would cover the setObjectElem calls where the casts were dropped.